The company profile test checks too little. For each of 公司简介, 公司制度 and 公司福利 it only confirms that CompanyInfoActivity opens under the right title, that the WebView points at the right OA page with the user's ticket, and that back returns to 更多. It never checks what the page says. A page that comes back empty, or shows another team's profile, would still pass. The test should confirm that each page actually belongs to testuser1's company: its name, and for each page the matching department, clock rule or welfare item.

Right now the test taps each of the three grid items in turn. It waits 600 ms between taps because the grid ignores taps within half a second of the last one. It then asserts the title is visible and that the WebView URL ends with the page path plus "?SSOID=" and the ticket key. It never looks at the body. So a server that answered /getPolicies.do with a blank page, or with data for another team, would go unnoticed. In Robolectric the WebView does not really load anything, so its rendered content cannot be read from the view.

I'll fetch the same URL the WebView was given over a plain URL connection and read the body as UTF-8. That hits the same OA endpoint with the same ticket, which is what a real WebView would receive. A small private helper reads the stream fully inside try-with-resources and returns the string. For each page I assert that the HTML contains the company name 示例科技有限公司 and a page-specific snippet: "部门：技术部" for the profile, "上班 09:00，下班 18:00" for the policies, and "带薪年假" for the welfare page. These sit in a parallel array next to items, pages and titles. The assertion message is the HTML itself, so a failure shows what actually came back.

This only works if the test server's pages for this user really render those strings. The seeded team data and the templates behind the three endpoints probably need a look, or an update, so that they produce exactly this text, including the full-width colon and comma. The fetch has to happen before the back tap. The URL comes from the open page, and the ticket must still be valid at that point.